The WeChat inbox code opens its preferences store in several places by passing a bare `0` as the mode. The same literal-number habit shows up elsewhere: the floating window's WebView layout passes `-1` for width, and the notification listener fetches the shared preferences again even though it already holds them in a local variable. The values work, but a reader has to know the platform constants by heart to tell what they mean.

Behaviour should stay exactly the same. The goal is code whose intent can be read directly, so later edits don't misread or mistype these values.

Every place in `WechatInbox` that touches storage calls `context.getSharedPreferences("wechat-inbox", 0)`. That covers `read`, the dismissed-list check before a new row is added, the commit that persists a new row, the text-edit path that stores `originalText`, and the removal path that writes `rows` and `dismissed` in one commit. The `0` is the value of `Context.MODE_PRIVATE`, so what the store does is fine. The literal just hides that meaning, and a reviewer can't easily tell whether someone meant private mode or dropped in a placeholder.

The plainest fix is to name the constant at each call site. I could pull a small helper out of the class that returns the preferences object and call it everywhere. That would reduce repetition, but it would also change the structure of a class whose commit logic is deliberately careful, for example keeping rows and dismissed in one commit and walking backwards on removal. I'd rather keep this as a pure readability pass with the same call count and the same file name, `"wechat-inbox"`. Because the numeric value is identical, nothing about storage or existing saved data changes. The `commit()` return checks and the `待审核保存失败` exception stay as they are.

The same cleanup applies next door. In `FloatingEntryWindow` the WebView's `LinearLayout.LayoutParams(-1, 0, 1)` should say `MATCH_PARENT` for width. The zero height and weight 1 remain, as the nearby comment describes. In `WechatNotificationService` the method already has `prefs` from `FloatingEntryService.prefs(this)`, yet it calls that method again for `FloatingMode.current` and for `wechatSince`. Reusing `prefs` makes clear that all three reads come from one store. I should still check that `FloatingEntryService.prefs` always returns the same store, which seems probable, so reusing the local is equivalent.

There is no new behaviour to test. The existing inbox paths are what a test should hold steady: add, edit, dismiss, and read must round-trip through the same preferences file. Rows that existed before this edit must still load, since the mode and the name are unchanged.